The user-center and wedding-tool activities reach the shared library through a mix of old helpers. Toasts come from three differently named classes in different packages. Network calls go through HttpRequestManager, sometimes via with() and sometimes via getInstance(). MineCardActivity even imports two toast classes at once. We want every screen to use the library's single current toast helper and request client. The goal is consistent call sites that keep building as the old entry points are retired.

Right now MineCardActivity imports both com.peltebex.app.util.ToastUtil and library.common.util.ToastUtils, and it shows failures with ToastUtils.show. It sends its card request with HttpRequestManager.with(getActivity()).request(...). Other activities like WedLuckResultActivity use library.util.tool.ToastUtils and HttpRequestManager.getInstance(...), and one of them sizes an image with AspectUtil.calculateHeight. I am standardising on library.util.ToastUtil and on HttpRequestClient.getInstance(...).requestWithSourceAndRetry(...). I am not keeping or wrapping HttpRequestManager, because a single entry point is the whole purpose.

The argument lists stay exactly as they are: the codes 2001, 4001, 3002, 5002, then the tag, params, URL constant, bean class and callback. That should leave the request behaviour unchanged, though I still need to check that requestWithSourceAndRetry reads those four integers in the same order request did. The import line for com.peltebex.app.util.ToastUtil becomes library.util.ToastUtil, and the ToastUtils import also becomes library.util.ToastUtil. The file then imports library.util.ToastUtil twice, and I need to confirm the build accepts that duplicate. AspectUtil becomes ScaleUtil.getScaledHeight with the same arguments. A quick smoke test should confirm that the card info loads and that a failed request still shows baseHaloBean.info as a toast.